The details runnables call numbered helpers on the player: access$5300, access$5500 and access$5100. These names say nothing about what each one does. That makes the order of steps before showing dialog 2 hard to follow and easy to break. The calls should read by purpose, with behaviour unchanged.

Today this runnable removes dialog 3 and then calls access$5300 and access$5500. It sets the detail fields from the item, using the title and url and blanking artist, album, year and comment. It then calls access$5100, sets detailsReady and shows dialog 2. From the call sites, access$5300 ends the track info lookup, access$5500 removes the details dialog, and access$5100 fills it. I am giving the helpers those descriptive names: endTrackInfoLookup, removeDetailsDialog and fillDetailsDialog. I keep every call in the same place. The ordering difference from the callback path, where the removal comes after detailsReady is set, stays as it is. I only update the comment so it names removeDetailsDialog.

The helpers themselves have to be renamed in the player class. Every sibling runnable and callback across the player variants needs the same call-site update, or the build fails. Any other callers of the old names still need a look. Nothing should behave differently. A test should check that the fields hold the item's values or empty strings and that dialog 2 is shown with detailsReady true.